Calling setNumerator or setDenominator on a fraction that already has one leaves the old element in the children list next to the new one, so the fraction ends up with stale extra children. Setting a new part should replace the old one, so the children match the current numerator and denominator.

Right now setNumerator assigns the field and calls addChild only when children does not already contain the new element. That guard stops the same element from being added twice, but nothing ever removes the previous numerator. Replacing it therefore leaves both the old and the new element among the children, and the comment even says so. setDenominator has the same flaw. Anything that walks children probably renders or counts the stale element.

Before reassigning, I remove the old field value from children, but only when it is non-null and is a different object from the incoming one. Setting the same element again stays a no-op, and the first call with a null field skips removal. A null argument still fails in addChild as before, though the old part is already gone by then. The new element is still appended at the end, so a replaced numerator lands after the denominator. The comments need updating. Tests should check that the child count stays at two after replacing each part, that the old element is gone, and that repeated identical sets do not duplicate.